In the chaining-question list, follow-up choices carry over between rows when the list scrolls and rows are recycled. A single- or multi-choice follow-up that has fewer options than the row last shown in that view still displays the old row's extra checkboxes. Open-ended follow-ups also pile up text listeners, so typing in one row can write the answer into other questions' models. Each row should show only its own follow-up options, and text typed into an open-ended follow-up should be saved only to the question on screen.

In onBindViewHolder the single- and multi-choice follow-up branches make linLaySingleMulti visible. They then loop over arrayListFollowingOptions, putting option i into slot i + 1 and setting that slot's text, visibility, drawable and checked state. Only slots that have an option are touched. The holder has eight CheckBox slots, radioButton1 to radioButton8, and the holder comment says that limit is fixed. A recycled holder that last showed, say, six options and is now bound to a three-option follow-up keeps slots four to six visible, with stale text and checked state. The open-ended branch does clear and hide all eight slots by hand. The choice branches never reset the slots beyond the new option count.

The open-ended branch has a separate problem. Every bind calls ediTextOpenEnded.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. After a few recycles one EditText carries several watchers. Each one captured the position from an earlier bind and writes setOpenEndedAnswer into albumList at that stale position. So typing in one row probably corrupts answers for other rows.

For the slots, I reset all eight to GONE before the loop in both the single and multi branches. The loop then shows the ones it uses. A small helper that goes over the eight CheckBoxes keeps this to one call in each branch. Clearing only the slots past the current size would also work, but it means per-branch index math, and hiding everything first is simpler and harder to get wrong. I don't add text or checked-state clearing to the helper, because the loop already sets those for every visible slot.

For the watcher, I keep a reference in the holder as a new openEndedWatcher field. On each open-ended bind I remove the previous watcher if there is one, build the new one, store it, and attach it. That way each EditText has at most one watcher, bound to the current position. One gap remains: when the holder is rebound to a single or multi row, the old watcher stays attached to the now-hidden EditText. I should check whether that EditText can receive input while hidden. If it can, removing the watcher in the other branches too would be better. Setting text on the EditText during bind can also fire the watcher, so the order of those calls needs a look.

A test should pin down a few things. Bind a holder to a follow-up with many options, then rebind it to one with fewer, and assert that only the new count of slots is visible. Rebind the open-ended case several times, type into the field, and assert that only the current position's getFollowupQueModel gets the openEndedAnswer.